The default value factory hands out a project-specific empty context object for slot 2. Other code paths that build coroutine scopes and flows expect Kotlin's standard empty coroutine context. The default should be that standard context, so values stay consistent and interchangeable across the codebase.

Today DefaultValueFactory, for case 2, returns EmptyContext.INSTANCE from app.context. Nearby code is being moved over to kotlin.coroutines.EmptyCoroutineContext: the scope default in LazyStateDefaults and the flow construction in SuspendBody both pass it. Those sites used to pass a differently named, unclear field. A default that differs in type or identity from the context consumers receive elsewhere could fail equality checks or type expectations, so I switch case 2 to EmptyCoroutineContext.INSTANCE. That makes its import replace the app.context.EmptyContext import. Cases 1 and 3 keep returning a PackedInt(0) and a random UUID string as before.

I could keep EmptyContext as an alias or wrapper, but that keeps two "empty" objects in play. Using the standard singleton directly is simpler. EmptyContext probably has other users that still need a look, and may become removable. A test should assert that the factory's case 2 result is identical to EmptyCoroutineContext.INSTANCE.